In tests, two quick calls to tap on a RecyclerView can be taken as one double-tap and not as two separate taps. A test that taps row 2 and then row 0 should see each tap handled on its own, the way it is when a real user taps twice with a pause.

Right now, tap sends a down event and then an up event 50 ms later, in a single MotionEvent sequence. Then it idles the main looper only for tasks that are already due, so the clock barely moves. If a test calls tap again at once, the second down event comes within the double-tap timeout of the first. A gesture detector behind the rows would then probably treat the pair as a double-tap, and the second row's single-tap handling can be swallowed or merged with the first. The fix I want is to advance the looper clock by 500 ms after the up event, so the next tap counts as a fresh gesture. This adds some time to the run but keeps every caller working as it does now. That 500 ms is meant to be past the system's double-tap timeout; I still need to confirm that value. I'll add a comment explaining why the wait is there, and make sure Duration is imported.

The daily report test needs a change that goes with this. After tapping row 2, it should wait until the address text reads "18.62, 73.79", and only then tap row 0. After that, instead of waiting for any non-empty text, it should wait until the text equals "18.45, 73.85". That way the test proves each tap loaded its own row's address, and not a stale one left over from the earlier tap.